The v200 package mixes two naming families: the data model, local store, database constants, result wrapper and service carry one prefix, while neighbouring classes such as CommentSubmitter and CommentItemView use another. The download button, the resource helper and the detail view all depend on these types, so the split naming makes the code harder to follow. The core types should be renamed into a single consistent family, and every caller should be updated. Download, install and open behaviour, and the locally stored records, must stay exactly as they are.

DownloadClickListener holds a ShopItem and, in its constructor, asks a new ShopStore for the package's entry state. It labels the bar "打开" for state 2, "安装" for state 1 when the apk exists, and "下载" otherwise. apkFile builds jzad_apk/<appId>.apk under the files dir, and install() records the entry with ShopStore.addEntry, using the returned key for the install request code. The listener itself is fine. The trouble is the names it depends on, which don't match the Comment-prefixed classes beside them.

I'm doing a pure rename. ShopItem becomes CommentInfo, ShopStore becomes CommentStore, ShopDb becomes CommentDb, ShopResult becomes CommentResult, and ShopService and its factory become CommentService and CommentServiceFactory. Bodies stay identical. In this listener that means the field type, the constructor parameter, the apkFile signature, the two store constructions and the class Javadoc. A bridging subclass or alias would leave both families alive, which defeats the purpose, so I'm replacing them outright.

Other code has to move with it: ResourceHelper.filterListItems and getLocalAppInfo, JZADDetail's imports, fields and static helpers, plus anything else that touches these types. The store's constructor still opens the database from the constants class's NAME and runs CREATE_DATA, CREATE_ENTRY and CREATE_FAVORITE. I need to check that the NAME value and the table names like jzad_entry keep their string values, or existing users would lose their download and install records. Since apkFile is public static, its callers elsewhere probably need updating too. A test should confirm that the label logic for states 0, 1 and 2 still holds, including state 1 with no apk file falling back to "下载". It should also confirm that the apk path is unchanged and that addEntry still returns the key used for the install request.